The order search screen shows results in a pull-to-refresh list, but pulling does nothing. Nobody listens for the pull, so searching always fetches only the first page. When a search matches more orders than fit on one page, there is no way to see the rest. A pull from the top also cannot re-run the search. Pulling from the end of the results should load the next page and append it. Pulling from the top should redo the search from page one. This should work for keyword searches and for date-range searches.

Right now SearchOrderActivity implements click, item-selected, touch and HTTP-finished callbacks, but it never registers anything on refreshListView. In toSearch, every call that gets past the empty-keyword check sets hasPullFromTop to true and fragmentpage to 1. That means every response replaces the rows and no later page is ever asked for. The response handling does switch the list to mode 1 when all items are loaded, which restricts pulling to the end. Nothing switches it back otherwise, so paging has no trigger.

I'll make the activity implement PullToRefreshBase.OnRefreshListener, register it in the view setup, and have onRefresh simply call toSearch. That reuses the existing validation, loading overlay and request building.

toSearch can no longer assume a fresh start. I'll read refreshListView.hasPullFromTop() and reset fragmentpage to 1 only when that is true. I still need to check what that method returns when the search button is pressed with no pull in progress; the intent is that it reports true then, so a button search still restarts at page 1. I also still need to check that a pull from the end advances fragmentpage somewhere before the request, probably in the response handler. Otherwise the same page would just be appended again.

There are two edge cases. If the keyword is empty and the type is not 5, toSearch shows the toast and returns without a request. A pull that reached that path would leave the spinner running, so I'll call onRefreshComplete there as well. On the response side, when more pages remain, I'll set both the current mode and the mode to 3 (presumably both directions). Otherwise the list stays stuck at 1 after an earlier short result.

A test should cover the keyword fields, each returning the expected order numbers in order. It should also run a date-range search with more matches than one page, then pull from the end and check that the next page is appended after the first, not in place of it.